The binding classes look up their views through an unclear helper, androidx.databinding.q_2.l, and each one calls it in its own way. The lookup should go through the standard data binding mapping entry point instead, so the bindings are readable and consistent and follow the library's expected contract.

Right now ToolbarListBinding's public constructor calls androidx.databinding.q_2.l(rootView, 5, null, viewIdMap) by its fully qualified name and passes the resulting Object[] to the private constructor. That constructor then casts slot 3 to AppCompatImageButton for the superclass. The name q_2.l gives no hint of what it does. I am replacing that call with ViewDataBinding.mapBindings(null, rootView, 5, null, viewIdMap) and importing ViewDataBinding. The leading null goes in the bindingComponent position, which matches the null this class already hands to super. The count of 5, the null includes argument and viewIdMap all stay as they are.

The same change has to land in every binding that uses q_2.l. DatePickerBinding needs extra care, because it passes includedLayouts and also types its contained binding as q_2. I am making a direct call rather than adding a local wrapper, because the other bindings are moving to the same call. A test should inflate the layout and check that the cast slot, recyclerView and the root view all resolve to non-null views of the expected types.